Clean up confusing names and comments in ObjectiveListFragment. The bottom action bar is held in a variable whose name says nothing about what it is. Two comments have typos or are wrong: one reads "Set flat tru when list have menu options", and another speaks of a "Detail Factory" where a detail fragment is opened. The code should read clearly without any change in behaviour. This is part of a wider naming tidy-up across the app.

In onCreateView the fragment finds the view with id generic_list_bottom_action_bar and makes it visible. It then inflates widget_button_bar into it and looks up button_action_1 there. The local for that container is called qBar, which tells a reader nothing. I'll rename it to bottomActionBar so it matches the layout id it comes from. The rename has to reach every use in that block: setVisibility, the inflate parent, and the findViewById call that fills actionBtn. The comment in onCreate explains setHasOptionsMenu(true) but is garbled, so I'll just fix its spelling and grammar. The comment before replaceFragment says "Detail Factory", but the call passes ObjectiveDetailFragment.newInstance(item, dataList.size() - 1), so "detail fragment" is the accurate word.

I'm not choosing a wider refactor here, such as pulling the button-bar setup into BaseListFragment, because the intent is clarity with no behaviour change. The other renames in this batch follow the same approach: btnPropMap becomes btnViewMap, and generic callback parameters become photo or form. Since qBar is a local declared final, nothing outside this method refers to it, so the rename cannot break other code. No new test is needed. Existing behaviour should still hold: the action bar shows with its translated button text, and adding an item still opens its detail fragment.